Searching topics or forum sections breaks when the keyword contains spaces, "&", "#", "=", Chinese text or other reserved characters. The keyword goes into the request URL exactly as typed, so the server receives a truncated or wrong query, or the request fails. Keywords must reach the server intact.

The hot-words request is also awkward to use. When the server returns an empty list the caller gets nothing useful, and on a parse failure it may get a plain String instead of an array. Callers should get a String array (empty when there are no hot words) or null on failure, and never a String.

Right now `searchPost` and `searchSection` pass the raw keyword to `formatApiUrl`, which places it into the `q=%s` slot with `String.format`. Nothing encodes the keyword on the way in, so any reserved character changes the meaning of the query string. A space breaks the URL, "&" starts a new parameter, and non-ASCII text depends on how the HTTP layer handles it. The fix belongs where the keyword enters the URL. I'll add a small private helper that runs `URLEncoder.encode(keyword, "UTF-8")` and use it in both search methods.

I'm encoding here rather than inside `formatApiUrl` because that method formats every argument, including ints and ids. Encoding everything there would also touch callers that already pass safe or pre-built values. The helper catches `UnsupportedEncodingException` and falls back to the raw keyword, since UTF-8 support is guaranteed and that branch won't really run. A null keyword would now throw inside `URLEncoder`, where before it became the text "null". Callers probably never pass null, but it's worth checking.

In `searchHotWords`, the `List` value is treated as text. The code cuts two characters from each end and splits on `","`. For an empty list "[]" the length is 2, so `substring(2, 0)` throws. What the callback then receives depends on how the surrounding code handles that exception, and it is at least not an empty array. I'll return `new String[0]` when the text is 2 characters or shorter. In the `JSONException` branch `data` keeps whatever it held before and gets returned as a String. I'll set it to null there, so the result is always either `String[]` or null, and I'll update the method comment to match. Callers that branch on a String result should probably be checked and simplified.

Tests should cover keywords with a space, "&", "%" and Chinese characters, and check that the built URL carries the encoded form while page and pl stay intact. For hot words: `["a","b"]` gives {a, b}, `[]` gives an empty array, and malformed JSON gives null.